The password-reset verification fragment imports `io.reactivex.m`, which is not a real RxJava type, so the countdown timer code cannot compile cleanly. The code should use RxJava's actual `Observable` type so the resend countdown builds and runs like the other screens.

FragmentFOldPwdB starts its resend countdown by calling `m.interval(...)`. It computes the initial delay as 60 minus the activity's `leftTime`, then composes `ioToMain` and keeps the disposable in `countDownDis`. The name `m` is unclear. RxJava 2 exposes `interval` on `io.reactivex.Observable`, so the import and the call site both need to name `Observable`. Nothing else in the logic needs to move. The delay arithmetic, the one-second period, the scheduler composition and the way `rxManager` tracks the subscription all stay as they are.

The same bogus `m` reference shows up in the register and phone-modify fragments and in several contract and model interfaces, such as HelpCenterContract, PwdModifyContract and MineMainContract. Those have to switch to `Observable` together with this file, or implementations and callers won't line up. A quick check is that the module compiles and that the countdown still starts from 60 minus `leftTime`.